The update dialog's first button does nothing yet. Tapping it throws, because its handler has no case for that kind. It should open the release's web page in the browser, so users can read the release notes or get the build by hand.

The class a0_2 is an R8 lambda group of item handlers, and it switches on kind. Today it handles the folder-related kinds, and anything else throws IllegalStateException("kind …"). The update dialog builds its first button as kind 14, with the context in fn and the release in value. So that button currently crashes instead of acting. I'm adding a case 14 that casts fn to Context and value to ReleaseInfo, calls UpdateChecker.openUrl with pageUrl, and returns Unit. I'm also extending the class comment to describe the new kind.

I use pageUrl rather than apkUrl because the target is the release page. The dialog's other "open" path is also moving to pageUrl, so both stay consistent. A release with no assets still has a page.

The test should click the first button and check that the next started activity's data is the release's page URL. It should also check the same for "open" when no APK exists.